When two or more SMS messages arrive and a call is answered afterwards, the SMS reading service starts once per message received, not once in total. With announcing on call turned on, the user hears the messages read repeatedly. Answering a call should start the reading exactly once, however many messages came in first.

In SMSReceiver, every SMS broadcast registers a fresh anonymous PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE and never unregisters it. After two messages there are two live listeners. On off-hook, each one reads announceWhenCallReceived and starts (or stops) the SMS service, so the service start fires twice. The fix is to keep a single static reference to the current listener. Before registering a new one, I unregister the old one with LISTEN_NONE. The field has to be static because a new receiver instance handles each broadcast. I could register only once and skip later registrations, but replacing the listener keeps the newest broadcast's context and keeps the current on-hook/off-hook behaviour.

The test in SmsTest turns on announceWhenCallReceived and delivers two single-part messages from the same number. It then clears the recorded service starts, sets the shadow call state to CALL_STATE_OFFHOOK and idles the main looper. It should find exactly one started service, and that service should be SMSServices, with nothing queued after it.